The view-binding classes, including FragmentFreeTripBinding, implement an interface and call a lookup helper whose names (b_2, c_2, method a) say nothing about what they do. Anyone reading or using these bindings has to guess that a() returns the root view and that c_2.a finds a child by id. That makes the classes hard to read and does not match the usual AndroidX view-binding API. I want each binding to implement the standard AndroidX view-binding contract and expose its root through getRoot(). Binding behaviour must stay the same: every child view is required.

FragmentFreeTripBinding implements b_2 and overrides a(), which returns rootView, a RelativeLayout. Its bind method walks a labelled missingId block. For each of five ids it calls c_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. The five views are btnStartFreeTrip as SwipeButton, edtNoteFrgFreeTrip and edtPhoneFrgFreeTrip as EditText, imvBackFrgFreeTrip as ImageView, and tvContentFrgFreeTrip as TextView. The meaning of b_2 and c_2 is unclear from their names alone. The shape strongly suggests the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll use those.

I could rename the e1 types in place. Moving to androidx.viewbinding instead gives callers the API they already expect, getRoot(), and drops a private package. The lookups become ViewBindings.findChildViewById(rootView, id). The casts, null checks and missingId flow stay exactly as they are. So the existing ClassCastException for a wrong view type still holds, and the error thrown when an id is missing is unchanged.

The same change is needed in the other bindings: FragmentVerifyBinding, FragmentAddNewVehicleBinding and ActionBarBaseBinding. They follow the same pattern, and ActionBarBaseBinding still casts the root itself for layoutActionBar. Renaming a() to getRoot() breaks every caller that used a(), so I still need to look through the fragments and activities that inflate these bindings and update them. I also need to confirm the viewbinding library is a declared dependency. Once nothing references the e1 classes, they can probably go.

A test should inflate fragment_free_trip and check three things. First, getRoot() returns the inflated RelativeLayout. Second, all five fields are non-null and have the right types. Third, binding a layout that lacks one of the ids still fails with the missing-id error naming that id.